When a chat message arrives whose "sender" property is missing or unreadable, the app still goes on to file it under a conversation and cache it. This can leave the recipient's chat list with a wrong or extra entry instead of a single conversation with the real other person. A message without a readable sender and recipient should be dropped from conversation handling, so that later, complete messages from the same person show up as one conversation under that person's name.

In ChatMessage, the factory that turns a QuickBlox message into our model reads the sender and recipient JSON from the message properties inside a try block. Any exception is printed and then execution falls through into the dialog and opponent-id handling, which attaches the message to a conversation and caches it. With an empty "sender", msg.sender is probably half-built. The message still gets matched to a chat, so the conversation is probably keyed or labelled by bad data, and a later good message from the same person may not land in the same place. The existing comment already says that without a dialog or opponent id the message is not attached and chat stays null. The simplest consistent fix is to return msg straight from the catch, so an unreadable sender or recipient takes that same path. Defaulting the missing fields is the other option, but we have nothing trustworthy to default them to. I'll widen the comment to name this case too.

Callers must already cope with chat being null, since the dialog-less path produces it, but that is worth a quick check. For the test in ChatTest, Ann's phone sends two messages to Bob: first with an empty sender, then with her full user JSON. When Bob opens the app, his chat list must end up with exactly one row, and its user_name must read "Ann Tester".